The report code keys its additional data and property maps with bare string literals scattered across several classes: "VRI", the VRI note text, "XPath", "CSS", "SnapshotBitmapRef" and "Title". The same key is written in one place and read in another. The SAP node creator writes "Title" and the XML report reads it, and nothing ties the two together. A typo in either place would fail silently. Each of these keys should be defined once and shared by every reader and writer. The report output must stay the same.

In ReportOperationEventsHandler, the description properties read by propertiesReader are checked for a "VRI" key. If it is there, the handler removes it and puts a note under the empty key. XPathDescription and CSSDescription add their toString under "XPath" and "CSS". Later, when the event data map contains "SnapshotBitmapRef", the handler calls handleSnapshot and then nulls that entry. Separately, SapGuiFactoryReportNodeCreator stores "Title", and XmlReport checks for "Title" before emitting FlowTreeNodeCaption. These are contracts between classes expressed only as matching literals, so nothing keeps them in sync.

I'll reference the keys through com.hp.lft.report.internal.Constants: VriPropertyName, VriPropertyValue, XPath, CSS, Title, and a nested Snapshots.SnapshotBitmap. Grouping the snapshot key under Snapshots leaves room for related snapshot keys. I'm choosing not to keep a private constant in each class, because the Title key crosses from the SAP creator to XmlReport and needs one definition both can see. The "FlowTreeNodeCaption" element name in XmlReport is an XML output name, not a map key, so I'm leaving it literal for now.

The values in Constants must equal the old literals exactly, including the full note text "*Test object description contains also VRI definitions" and "SnapshotBitmapRef". Otherwise existing producers of event data stop matching. One thing I'm not changing: if the map is null, the XPath and CSS puts would still dereference it. I need to check the other places that use these literals, such as other technology node creators or whatever fills the SnapshotBitmapRef entry, and switch them too. A test should assert that each constant's value is the same as the old literal. It should also check that a SAP node's title still produces FlowTreeNodeCaption, that VRI is replaced by the note under the empty key, and that the snapshot entry is nulled after handleSnapshot runs.